The start-up test covers only Job 1 properly. After checking the splash and the Details form, it presses Settings and then Exit without checking what either one does. Nothing confirms that Settings opens the Settings form or that Back returns to Details, and a failure at Exit is reported as a start-up failure. I want Job 1, Job 9 (Settings and Back before sign-in) and Job 10 (Exit ends the MIDlet) checked as separate, named tests against the one started MIDlet, so a failing test points at the job that broke.

At present startShowsSplashThenDetails launches the MIDlet headless with an in-memory record store and waits for the splash and then for detailsForm. It checks the title, the Username and Password labels, and that the username comes from ProfileStore. Then it presses Settings and Exit back to back. The Settings press is never confirmed: no wait for settingsForm, no Back, no check that Details returns. The only thing asserted at the end is that the current MIDlet has changed, so three jobs pass or fail together.

I will split this into three tests that share the MIDlet which the first one starts through Harness.midlet. Starting a new MIDlet in each test would cost a full launch and would lose the point of Exit, which ends the one instance. Because the tests share state, their order matters, so I will fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The names carry zero-padded job numbers (job01, job09, job10) because without the padding job9 would sort after job10. The Settings test presses Settings on detailsForm, waits for settingsForm, presses Back and waits for detailsForm again. Exit then runs from a known Details screen. In job01 I will read detailsForm straight from the midlet rather than cast Harness.current(); it is the same object the wait has just confirmed.

The known weakness is that job09 and job10 cannot run alone, since they need the MIDlet that job01 starts. Each test states its job in a comment so the dependency is clear. The tests should pin down that each screen change happens, not just that the presses do not throw.